Composable functions across the codebase, including B2Scrollable_Kz89ssw, take the project's own UiComposer interface and then cast it to UiComposerImpl. This ties them to a custom composer type instead of the standard Compose runtime Composer. They should accept the runtime's Composer directly, in their signatures and in their restart lambdas, so they interoperate with Compose without the extra wrapper types.

Right now B2Scrollable_Kz89ssw takes a UiComposer, copies modifier and changed into locals, casts it with `composer as UiComposerImpl`, and then calls startRestartGroup, changedFloat and endRestartGroup on it. The restart lambda passed to updateScope is also typed against UiComposer. The same pattern runs through the routes' Content overrides, B2RadioButton, StatisticsTab and others. So the migration has to happen across the codebase at once. If I switch only one file, signatures stop matching at the call sites and in the Route interface.

My plan is to replace the UiComposer and UiComposerImpl imports with androidx.compose.runtime.Composer. The parameter type changes, and so does the restart lambda's parameter. I am keeping the cast line but making it a cast to Composer, which is now a no-op. Dropping it would also work, but keeping it makes this a mechanical type swap in every file.

The group key, the changed-flag bit logic and the updateChangedFlags(changed or 1) restart path stay as they are. I still need to check that changedFloat, endGroup and shouldExecute resolve as extensions on Composer. A test should pin down that skip and recompose behaviour is unchanged.